When an assessment is finished, the result screen should hand the goal detail view the right goal identifiers and the goal's state. It still reads the goal data's older fields, so the wrong values are passed and the navigation step probably no longer builds against the current goal data.

On a NavigateToGoalDetail event, the screen logs the goal id at error level. It then launches onAssessmentLevelSubmitted in the composition's coroutine scope. It passes goalDetailData.id, goalDetailData.goalId and goalDetailData.goalType.name, with null ids turned into empty strings, plus the fixed GoalListingTypes.Sports and "assessment_completed" values. The goal data appears to now expose goalID, goalDbID and goalState, so the reads here have to follow. I'm mapping id to goalID, goalId to goalDbID, and the type name to goalState.name. The log line should also print goalID so it stays meaningful.

I'm keeping the argument order, the empty-string fallbacks and the fixed listing type and source as they are, and changing only which fields are read. I still need to check what onAssessmentLevelSubmitted expects in its third slot, because a state name and a type name are different things. The elvis after .name is probably redundant if goalState is an enum, but it does no harm. A test should confirm that navigation gets goalID, goalDbID and the state name in that order, and empty strings when the ids are null.